Several screens launch the city chooser and the car editor with literal request codes like 1000 and 1003, and they check for those same literals when the result comes back. A mistyped or mismatched number silently drops the result. The launch side and the result handling should share one definition for each code.

Right now selectCity in AskMinimumPriceActivity starts VAOCityChooseActivity with a literal 1000. onActivityResult compares against the same 1000, and a doc comment exists only to say the two must match. Many other callers do the same: QuotesAskPriceActivity, QuotesPriceZoneFragment, DriverLicenseAddUpdateDeleteActivity and TrafficViolationQueryActivity. Worse, 1003 means the car editor in some screens but the city chooser in InfoFragment. I want each code owned by the activity being launched, as a constant on VAOCityChooseActivity, so every caller reads the same value and the explanatory comments can go.

I'm not hard-coding a local constant per screen, because that keeps the duplication. The chooser's constant probably should stay 1000, so existing behaviour is unchanged. TrafficViolationQueryActivity masks off the fragment index bits, so the value has to fit in the low 16 bits. The same treatment applies to EditCarActivity's 1003 and the license-delete result code 11. A test should check that choosing a city still updates the selected city through the same result path.